Two problems in the audio cache service. First, switching to a cache filename that has no stored map discards the entries already held in memory, even when the caller asks to check the cache. Those entries should carry over into the new map when check_cache is set. Second, the service enters foreground with a notification too early. It does so on paths that never start a download, and it should only do so when a download service is about to be started.

In setCurrentCache, when getCacheMap returns null, I replace the field cache with a fresh AudioCacheMap and store it with putCache. Later, the disk LOADED reply merges into it. Whatever the previous in-memory map held is simply dropped, even when check_cache is true, so recently cached items vanish until the disk load finishes, or for good if they were never written. I capture the old map before reassigning. When check_cache is set and the old map is non-null, I call mergeFrom on the new map so it starts with those entries. I keep the check_cache guard so callers that want a clean switch still get an empty map. A test should pin both cases: the entries are present with the flag set and absent without it. A null previous map must not throw. It is probably worth checking that the later LOADED merge does not duplicate or overwrite the carried entries badly.

Separately, startForegroundWithNotification currently runs before the cache == null check. So an early return false still leaves the service in foreground with an empty notification. I move the call to just before startService(intent) for the downloader, so foreground is entered only when work actually starts. A test should confirm there is no foreground call on the early-return paths.